Several classes each carry their own private helper for closing a stream or reader while ignoring errors, and these helpers differ slightly. In RBServer's copy, a null argument is not handled inside the helper, so the final close needs a separate null check. Quiet closing should behave the same everywhere.

RBServer has its own private static closeQuietly(BufferedReader). It calls r.close() and swallows the IOException, but it does not check for null, so the end of the read loop guards it with "if (reader != null)". Inside the loop the reader is closed and set to null before a break, both when readLine throws and when it returns null. SMARTSUploadContainer and LayoutWizardContainer each hold a near-identical Closeable version that does handle null. SMARTSViewerContainer closes dos with an inline try/catch.

I'll put a single public static closeQuietly(Closeable) in kmi.tools.FileUtil that returns early on null and ignores IOException. All call sites then use it. In RBServer that means dropping the private method and the separate null guard, because a reader already set to null passes straight through. I still need to confirm that RBServer imports FileUtil, or add the import. A test should check that the helper accepts null without throwing and swallows an IOException thrown by close().